The player-data API in ConfigFiles is confusing to use. A method named getPConfig(Player) returns nothing. It only points the shared player config at that player's file, and callers then have to call the no-argument getPConfig() to read or write it. Offline players go through a separate, unrelatedly named getOff(OfflinePlayer) that does the same job. The two getPConfig calls look alike but behave differently, and the inconsistent naming invites misuse. I want loading a player's data file to have one clear, consistently named entry point for both online and offline players. All existing callers should keep the same behaviour.

Today ConfigFiles has a void getPConfig(Player) that builds the player's data file path from the UUID and loads it into the shared pConfig field. A missing file loads as empty. There is also a no-argument getPConfig() that hands back that field. A third method, getOff(OfflinePlayer), does the identical load for offline players. In this command class every nickname set and reset, and the godmode toggle, call the void getPConfig(target), then getPConfig() to mutate, then savePFile(). Reading that, the first call looks like a getter whose result is thrown away, which is exactly the confusion I want to remove.

My plan is to rename the loader to loadPConfig and rename getOff to a loadPConfig(OfflinePlayer) overload, so the verb says what it does and online and offline loads share one name. I keep the no-argument getPConfig() as the accessor. An alternative the code suggests is making getPConfig(Player) return the FileConfiguration directly. That would change every call site's shape and still leave the shared mutable field that savePFile depends on, so a plain rename is the smaller, behaviour-preserving step.

One edge case with the overload: Player extends OfflinePlayer in Bukkit, so a call with a Player resolves to the more specific Player overload. Both bodies build the same path from getUniqueId(), so either overload gives the same result. The rename is source-breaking, so every caller must move: the command classes, the chat, join and damage listeners, the teleportation/home commands, the economy join listener, and ImplementerEconomy.getBalance, which used getOff. Other callers may exist beyond these, so I'll search the project for remaining getPConfig(…) with an argument and for getOff before building.

There is little logic to test, but a test should pin down that loadPConfig followed by getPConfig() reads the file keyed by that player's UUID. That holds for both the Player and OfflinePlayer overloads. A missing file should still give an empty config, so godmode reads false. The godmode toggle and nickname set and reset should persist through savePFile exactly as before.